The empty-set constant on SelectorSet is named NONE. That reads like the CSS keyword none and is easy to confuse with CssValue.none, which text-decoration also deals with. The constant should be renamed to say plainly that it is an empty set, and every use should follow the new name so the project still compiles.

TextDecorationRule passes SelectorSet.NONE as the default value to its AbstractStyleFactory super constructor. computeStyle returns the same constant when the list has exactly one value and that value isSameAs CssValue.none. Two things called "none" sit next to each other in that check, one a CSS keyword and one an empty selector set, and that makes the code harder to read. I am renaming the constant to EMPTY because it describes what the object is, not which CSS value happens to produce it. A lookalike alias would keep the confusion alive, so I am not adding one.

The behaviour stays exactly the same. The default stays an empty set, and text-decoration: none still maps to it. Other style factories probably refer to SelectorSet.NONE too, so I need to search the whole project, update every reference and the constant itself, and check that nothing still compiles against the old name. Existing tests that text-decoration: none computes to the empty set, and that an unset property defaults to it, should pass unchanged.